The shared quest state in AppController is held under names that suggest something else: the quest list is called shopItems and the quest id to name/description map is called skinNamesById. Anyone reading the quest screens, the parser or the tests gets the wrong idea about what these hold. Rename them so they say they hold quests and quest texts, with behaviour left exactly as it is.

Today the quest code keeps its data in AppController.shopItems, a list of RankedEntry objects, and AppController.skinNamesById, a map from quest id to a {name, description} array. The names are misleading, not broken. RankedEntry.loadNames fills the map. getName and getDescription read it. ModelParser.parseQuests clears and refills the list under its monitor. Both QuestsActivity variants alias the same list object and lock on it to scan for hasChanges. I'm renaming the fields to quests and questTextsById. I'm not wrapping them behind accessors, because every caller already relies on the raw list identity: the activities hold the same ArrayList and synchronize on it directly. That identity has to be preserved.

The main risk is the locking. Every synchronized block must move to the new field, so that all threads still lock the same object. The identity-sharing comments in the activities and the Javadoc in RankedEntry and ModelParser need updating too. Other references in files I haven't opened probably exist and still need a check. In this test, the assertions should pin the same things under the new names: two texts loaded, sort order with the waiting reward first and the in-progress quest second, countFeatured equal to 1, and hasCompletableItem turning false once the completed-but-uncollected entry is removed.